The bill-pay startup service checks its response type against the bare number 1042. That number's meaning is unclear, and the check can drift out of step with the request codes defined elsewhere. The check should use the project's named request identifier for bill-pay data change, so it stays readable and consistent.

In `BillPayStartupService.handleResponse`, the branch that casts the session's data container to `BillsDataChangeContainer` only runs when `requestType` equals the literal 1042. Nothing near that check says what 1042 means. If the code assigned to the bill-pay data-change request ever changes, this comparison silently stops matching and the response is never handled. The request codes probably live in `BaseRequestCreator`. I'll compare against a named constant there, `REQUEST_BILLPAY_DATA_CHANGE`, which means importing that class. That is better than keeping the number with a comment or adding a local constant, because the same code gets used in two places and both should read from one source.

The behaviour should not change, provided the constant really equals 1042. I still need to confirm that value in `BaseRequestCreator`, and that it is a compile-time `int` so the comparison matches today's. No other logic in `handleResponse` changes. A test should pin down that a response whose type is that constant still reaches the data-change branch, and that other request types skip it.